When the desk reads a business card through the BCR API, whether from the card scanner or from an image via the scan service, nothing is written to the BCR log. The per-type recognition counts therefore never grow, and they understate real usage. Every successful recognition should be recorded under the tool that performed it, so that the statistics reflect actual use.

BcrApi has three paths that build and return a recognition result. Two branches inside the first method each fill the result from a scanner and then return. A later method fills fields from the BCS response and returns. None of them records anything. BCRLogService can already report counts per type through countRecognitionsByType, but nothing in this controller writes entries. I'll give the service a `log(type)` method that saves a BCRLog with a random UUID id, the given type and the current date. I'll inject the service into BcrApi and call it with `bcrConfig.getTool()` right before each `return result`. Placing the call there means only recognitions that get that far are counted. A failing scan, for example one that throws RecognitionException, records nothing.

The other option is logging once at a shared caller. That would probably also count failures, and it would need the tool passed up, so I'll keep the call next to each return. I need to make sure I don't miss any return path. In the test, I'll read the "CS" count (defaulting to 0) before a scanner read and assert that it has risen by exactly one afterwards.